Two marker bugs need fixing. A harbor disappears when the visible map region crosses its quad tree cell as a thin strip that contains none of the cell's corners. After the marker manager's clearMarkers, full markers are gone from the map, but the manager still treats them as drawn, so a later full update does not redraw them. Harbors should show whenever the view overlaps their cell, and a full update after clearing should bring markers back.

In QuadTreeNode.intersects, the overlap test checks whether a corner of either box lies inside the other. Its per-axis span check, computed before that, measures the distance between the two minCorners, the north-west corners, where it should measure between the centres. Consider a leaf from 60 N 17 E to 58 N 19 E and a strip from 61 N 18.5 E to 57 N 18.6 E. No corner of either box falls inside the other. On longitude, twice the minCorner gap is 3, which is not below the summed spans of 2.1, so the leaf is skipped. I will compare twice the gap between the centres, which for longitude is minCorner plus maxCorner for each box, against the summed spans. That gives 1.1 on longitude and 0 on latitude, and both pass. A box at 19.5 to 25 E beside the leaf gives 8.5 against 7.5 and still fails. The test should pin down both cases on a directly built leaf holding A.

clearMarkers calls map.clear() but resets only the small-marker tracking, so markersByHarbor and drawnHarbors go stale. I will reset them inside clearMarkers rather than rely on callers. MapActivity.clearHarborMarkers then needs to reset only updatingAllMarkers. The existing test asserts that markersByHarbor stays non-empty, which has to flip to empty. It should also confirm that updateAllMarkers afterwards redraws "East (GASTHAMN)". Once that assertion goes, the assertFalse import is unused. The other fixes, for bands lying wholly between the edges in selectQuadTrees and for inclusive north and west edges in insert, go along with this one.